The saved-card delete confirmation dialog and other screens fetch their text through separate per-module `StringResources` holders such as `walletui.StringResources` and `couponres.StringResources`. That adds an indirection layer that varies from module to module. The wording should come straight from the Android `R.string` resources, with unchanged text on screen.

Today `CardDeleteHandler` builds its dialog with `fragment.getString(...)` on `walletui.StringResources` entries. The message is `delete_default_credit_card_confirm` when `card.isDefault` is true and `delete_credit_card_confirm` otherwise. The negative button uses `cancel` with `UnitLambda`, and the positive button uses `delete_credit_card` with `CardDeleteConfirmListener`. I want each of these to point at the matching `R.string` entry with the same name, and to drop the `StringResources` import. The same move is happening across the coupon and click-handling code, so using `R.string` everywhere is more consistent than keeping one holder per module.

Like `CouponDetailActivityTest` but unlike the other files, this one gains no `import com.torlanix.R`. `R` probably resolves from this file's own package, so I still need to check that it does and that all four names exist there. The `isDefault` branch must stay intact so each case keeps its wording. A test should show a default card and a non-default card, then assert the message text and the cancel and delete button labels against `R.string` lookups.